Two drawing glitches in the control painter need fixing. When the close cross's horizontal and vertical radii differ, it comes out skewed, because each stroke starts at the wrong height. Also, the arrow inside the box outline only shows when the component itself is inverted. It should also show when the paint call asks for inverted rendering. Both affect how controls look in non-square or pressed states.

The cross is drawn twice, first as a wider highlight stroke (strokeWidth + 1) and then as a text-coloured stroke at strokeWidth. In both passes each diagonal runs from a top point to a bottom point. The bottom y uses cy + ry - 1, but the top y uses cy - rx. When rx equals ry nobody notices. When they differ, the cross is shifted vertically and its arms are no longer symmetric. I'll change the top y to cy - ry in all four drawLine calls, two per pass, so the highlight and the text stroke stay aligned. Fixing only one pass would leave a visible offset between them. The x coordinates already use rx correctly.

In the box-outline branch, drawArrow reads only componentBase.isInverted() and ignores the local inverted value the method already has. I'll OR the two, so either source turns the arrow on. I'm not replacing one with the other, because existing callers probably rely on the component flag. A test, or a quick visual check, should cover a cross with rx ≠ ry and confirm its top and bottom sit at cy - ry and cy + ry - 1. It should also cover the arrow appearing when inverted is true and the component is not inverted.